Our generated binding classes write TextView text through a call spelled `TextViewBindingAdapter.a(...)`. It is unclear what that call does, and it does not match the data-binding adapter's usual text setter. The points-deduction card and many sibling component bindings all rely on it. Each binding should use the adapter's conventional, clearly named text setter. The views must still get the same values under the same dirty-flag conditions, so the code stays readable and is tied to a recognisable API.

In this binding, inside the `(dirtyFlags & 3) != 0` block, text reaches btnConfirm, tvAvailablePointsAmount, tvAvailablePointsAmountForRecommendation, tvCustomize, tvEquivalentAmount, tvOpNone, tvRecommendedPointsAmount and tvRecommendedPointsPrefix through `TextViewBindingAdapter.a`. Hint and visibility are written through ordinary view setters in the same block. The name `a` tells a reader nothing and is not the adapter's normal `setText(TextView, CharSequence)` entry point, so I am renaming every call to `TextViewBindingAdapter.setText` with the same arguments. I am keeping the surrounding mask, the setHint and setVisibility calls, and their order, so behaviour should stay identical.

I could have wrapped `a` in a local helper. That would leave the unclear symbol in place and give the many other binding classes a different route from this one. The sibling bindings make the same rename, some via the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, so all of them need updating together. Any other caller of `a` in the remaining files still needs a look. Views typed as TextView subclasses, such as the primary button, still have to stay TextView subtypes.

Null text is still passed through on a pass with no data. A test should bind this card, check that each text view shows the expected strings, and check that a pass whose flags miss the mask leaves the text unchanged.